The GPS state event JSON parser helper builds its event through a builder reference that does not match how the GPSStateEvent builder class is actually exposed in ru.yandex.se.log. It should construct events through the real builder type so the module compiles and GPS events parse again.

Right now the helper reads the event fields from the JsonNode. For example, state comes from node.get("state").asInt(0) when "state" is non-null and is otherwise 0. It then chains source, timeContext, tags and so on onto a new GPSStateEvent.Builder(). That dotted form assumes a nested class inside GPSStateEvent. The builder here is probably a separate top-level class named GPSStateEvent$Builder in ru.yandex.se.log, so the nested reference does not resolve. Because this helper lives outside that package, it also needs an explicit import.

I am not adding a nested Builder to GPSStateEvent. The other event builders are already separate $Builder classes, so the fix is to use the type that exists. The decision depends on the type: some parents, such as ScopedUiEvent.Builder, are referenced with the dot, so I use whichever form each class really has. The sibling flat-JSON helper and the GPS generator make the same reference and need the same fix. The chained setters must still return GPSStateEvent$Builder so that the chain compiles. A test should parse a node with a "state" value and one without, and check the resulting state and the other fields.